In ItemClickSupport, several names say the wrong thing. The OnItemClickListener callback calls its last argument `holder`, and its javadoc calls it the view holder's item view, but what it receives is a plain View. Local names like `viewById` and `view` for a RecyclerView are vague too. The names should say what the values are, so implementers aren't misled, and behaviour should not change.

Right now the child-attach listener looks up each id in `childIds` on the attached item view. It stores the result in `viewById` and sets the click listener on it when it isn't null. `detach` takes a RecyclerView named `view`, removes `attachListener` and clears the `R.id.item_click_support` tag. The worst one is the last parameter of `onItemClick`, named `holder` while it is a View and its doc says it is the item view. Someone implementing the interface could reasonably expect a ViewHolder. I'll rename it `itemView` and update its @param line, rename the local to `childView`, and rename the `detach` parameter to `recyclerView`.

Parameter names are not part of a Java method's signature, so implementers of OnItemClickListener keep compiling as they are. I'd leave the parameter type alone: changing it to a ViewHolder would be an API change, and the goal here is naming only. These renames should not change behaviour, and existing click tests on child ids and detach should pass unchanged. Related renames elsewhere, like the listener methods in ThemeAdapterListener, follow the same idea.